The Glass model stores a catalogue glass's resource ids in fields called width, height and volume, even though they hold a description string, an image drawable and a name string. Callers have to rely on a class comment to decode this, which makes the code confusing and easy to misuse. The fields and accessors should carry names that say what they hold.

Right now Glass has three int fields, width, height and volume, plus matching getters and a four-argument constructor. The class comment says that for catalogue glasses width is the description string id, height the image drawable id and volume the name string id. BeerGlassActivity, GlassRecyclerViewHolder and GlassRecyclerViewAdapter all depend on that mapping. They call getHeight() for setImageResource and getVolume() for setText or getText, and the adapter needs its own comment to explain this. Nothing in the dimension-like names matches how the values are used. I rename the fields and getters to descriptionResId, imageResId and nameResId, and rename the constructor parameters to match. The class comment then only has to say the values are resource ids. Parsed glasses still carry only an id and a name, so those fields stay at zero.

The constructor keeps the same argument order, (id, description, image, name). Existing call sites that build catalogue glasses therefore probably compile unchanged and keep the same meaning. I will still look over them, and over any other callers of the old getters, before renaming. The three view classes switch to the new getters. A simple test can build a Glass with distinct ids and check that each getter returns the value from its own constructor position.